The photo picker's request code in HomeActivity is a bare 666. It is written once where Matisse is launched and again in onActivityResult, and PuzzleActivity repeats the same literal. Nothing ties these copies together, so if one is edited alone the picker result is quietly dropped. The value should be defined once in the shared base module and used by both screens.

In HomeActivity, getPhotoOrVideo opens the Matisse picker with forResult(666) once the storage permission is granted, and onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 666. The Javadoc above getPhotoOrVideo names 666 as the code that has to match. PuzzleActivity follows the same pattern with its own literal. The only thing linking the sender to the receiver is a copied number, so editing one copy and missing another would drop the selection with no error.

I'm putting a single named constant in com.yy.base.Constant, since both activities already depend on that base module, and pointing HomeActivity and PuzzleActivity at it. A private field in each activity would still leave two definitions that could drift apart. I also want to take the number out of the Javadoc so the comment doesn't go stale when the value changes. Behaviour should stay exactly the same: the constant should probably keep the value 666, and I'm leaving the odd `requestCode <= 0` guard inside the branch alone. While working in the base module I'm also adding named constants for the TermsActivity type values (0 and 1), used by SettingActivity and TermsActivity. I also need to check the project for any other forResult(666) before finishing. A test should confirm that a RESULT_OK result carrying the shared code still reaches the selection handling.